The central dispatcher that routes posted work by kind no longer matches the types around it. The activity-result callback, the listener-set holder, the event payload, the synchronous result wrapper and the event sink are now defined under different names. The database provider's campaign query also has a descriptive name now. Until the dispatcher refers to these, it does not build, and nothing it routes reaches its target: activity results, indexed events, listener-set events and campaign queries. The dispatcher should build against the current types and route every kind exactly as it does today.

The dispatcher's run method switches on `kind`. Case 0 unwraps the argument's `value`, looks up the request code's key in the registry and takes the callback off its `RegisteredCallback`. Case 2 hands the code and argument to the owner's listener. Case 5 walks a `CopyOnWriteArraySet` of holders, skips released ones and adds the code to each holder's `flags` unless it is -1. Case 9 asks the `DatabaseApiProvider` to run its query. Every one of these casts or calls names a type or method that has moved.

`RegisteredCallback.callback` is now typed `ActivityResultListener`, so the local in case 0 must take that type or it will not compile. The set holders are now `ListenerHolder`, which still carries `listener`, `flags`, `needsIteration` and `released`. The event payload becomes `ListenerEvent`, the argument of case 0 becomes `SyncResult`, and the listener of case 2 is cast to `EventSink`, since `EventDispatcherOwner.listener` is a plain `Object`. The provider's method `a` is now `queryCampaignsNow`. I am only renaming at the use sites and not changing control flow, because routing should stay identical. I will keep local variable names such as `holderEvent` and `eventListenerHolder`; renaming them too is cosmetic and would widen the edit.

The null-key drop in case 0, the parking of a result when no callback is registered, and the -1 check in case 5 all stay as they are. The cases that call into the bundled player packages are untouched. Other callers that still use the old names or the old method `a` probably need the same update, and I will search for them. A test should check four things. Case 0 with a registered callback hands it the wrapped value. Case 5 leaves released holders alone and records the code only when it is not -1. Case 2 reaches the listener with the code and payload. Case 9 calls `queryCampaignsNow` with the code and callback.